The chart panel's source has built up a lot of noise that makes it hard to read and keeps the compiler and IDE warning. There are locals that are assigned but never read, casts that do nothing, misspelled identifiers ("Availabe", "STDDDEV"), an odd `00` literal, a stray double semicolon, and bare 0 and 1 used for the interaction modes. I want the class cleaned up so the warnings go away and the code says what it means. Everything the user sees and does has to stay exactly the same: drawing, keyboard and mouse handling, and the bin info text.

The paint routine sets up a group of locals that nothing reads: `cx`, `cy`, `seriesIndex1`, `drawTicks`, `binSize`, `t`, `lineGap` and `entryIndex`, plus an early `y = 180` that is overwritten by `topChartY` before anyone uses it. The same pattern shows up in the label pass (`centerX`), the std-dev block (`stdDev`), the label-position method (`expectedWidth`, `temp`), the marked-interval drawing (`tickLeap`), the resize handler (`shift`), the mouse-drag handler (`isCtrlClicked`), and the streak code, where `tempY` only copies `y`. `DrawBinInfo` takes `hotSpot` and immediately aliases it as `p`. None of these have any effect. The one I have to check is `seriesIndex1`, because its initializer calls `mDataSet.GetSeriesIndexByCode`. That is probably a plain lookup with no side effects, but I need to confirm it before deleting the call.

Next are the names. `mNoDataAvailabe` on `BinMarker` becomes `mNoDataAvailable`, and I rename it everywhere it is written and read: both marker vectors, the "n/a" checks for both series, and the comment that mentions it. `SHOW_STDDDEV` changes both its name and its string value. The action command is compared with `==` against that same static field, so as long as the constant set on the menu item and the constant checked in `actionPerformed` are the same field, it still matches. Still, I should search the project for any use of the literal "SHOW_STDDDEV" before changing the value. `xLabels = 00` is the octal literal zero, so writing `0` changes nothing.

The mode checks in the key handler, mouse-press handler and mouse-drag handler compare `mMode` against bare 0 for navigation and 1 for marking. Those should use named navigation and marking mode constants. Whatever constants I use must have exactly those values, or the up/down bin-size keys and the click-to-center behaviour will silently stop working.

The small simplifications must keep behaviour identical. `isAltPressed ? false : true` becomes `!isAltPressed`. The font constructor takes `fontSize` instead of repeating 8, and the value is still 8. `strHeight` starts at 9 directly. `binIndex` and `GetBinValues`'s `ret` get their values at declaration. The cast in `barHeight = (double)topChartY` is only an explicit widening, so dropping it is harmless. The one place I need to be careful is the bin-axis offset, currently `(double)interval / (double)numDaysInBin * binWidth`. The comment next to it works through 365 / 30 * 3 = 36.5, which is fractional arithmetic. If `interval` and `numDaysInBin` are both ints, removing the casts would turn this into integer division and move the tick positions. So I need to check the declared types before touching that expression.

With the locals gone, some imports may also be unused, InputEvent among them. The neighbouring panels have the same kind of clutter (an unused BinData import, a misspelled cluster field, redundant casts, dead locals in the spiral drawer), so I plan to tidy those in the same pass and apply the same rule: no visible change.

For verification, the main thing is that rendering is unchanged. A screenshot comparison of the trapezoid view should hold across bin sizes, single-series and overlay modes, and std-dev on and off, with particular attention to the x positions of the time ticks given the division question. Beyond that, I want to pin down a few behaviours. Up and down change the bin size only in navigation mode, and Up stops at 1 day. A click centers a bin in navigation mode and marks intervals in marking mode, and Alt clears marks instead. The "Show Std Dev" menu item still toggles the deviation bars. Bins with a zero value still display "n/a".